On every topic screen (months, week days, reptiles and the rest), each step forward or back starts a new sound and never releases the previous player. Leaving the screen leaves the last one alive too. The on-screen back image also runs the ad check twice: it shows a loaded ad twice, or asks for a missing ad twice. After an ad is shown, a later system back press tries to show that same spent ad again. Each step and each exit should free its sound, and each back press should show an ad at most once. Tests should hold every screen to this.

The parameterized screen test already steps through every topic screen. On each step it checks that a new MediaPlayer is playing and is not the same object as before. Nothing checks what happens to the old player, so a screen that drops its player without releasing it still passes. In the screens, next and previous assign a fresh MediaPlayer.create result to the field and never release the one already there. There is no onDestroy that releases the last player either. The back test only calls onBackPressed once and counts one show, so it never covers the back image, and it never checks a second press.

The ad problem has two causes. First, back(View) calls onBackPressed and then runs the same show-or-load block itself, so one tap on the image shows the ad twice or starts two loads. Second, after showing, the ad field keeps pointing at the spent ad, so the next back press shows it again instead of loading a new one. My fix in each screen is to set the field to null right after show, release the player at the start of next and previous and in onDestroy, and have back(View) run the check once before handing off to AppUtils.handleBackPressed. That helper presumably closes the screen without repeating the check; it still needs a look. I could keep the onBackPressed call in back(View) and drop the duplicate block instead. But the image handler then depends on whatever onBackPressed does, and the test should describe the result on either path.

In the test, the stepping helper gains a check: when there was a previous player, its shadow state must be ShadowMediaPlayer.State.END. On the first step before is null, so the check is skipped there. A separate test drives an ActivityController through setup, one tap on next, then pause, stop and destroy, and expects the held player to be in END. That needs the ActivityController import.

For ads, I pull the counting RewardedAd into a small helper so both back paths can use it. The system back test shows once and the activity finishes. A second onBackPressed must not raise the count. After idling the main looper, the field must hold a new ad that is not the spent one, which proves the field was cleared and a load started. The back image test clicks R.id.back, expects one show and a finishing activity, and after idling expects the field to be null: showing an ad must not also start a load.

I assert on the shadow state and field identity rather than counting create calls, because those are what a user would notice: a leaked player and a re-shown ad. Because the class runs once per screen, every screen is held to the same rules, including the screens I change but don't check by hand.